The home-screen test checks only one banner: it moves to the second banner, clicks it and follows the page that opens. The first banner is never clicked, so a wrong link on it would go unnoticed. The test should check that each banner opens its own page on the server's address.

Right now, after the home list shows its sections, the test reaches the banner's inner ViewPager and waits for it to have children. It then jumps to item 1 and clicks the last child. That exercises only one banner. The first banner's link is never checked, so if both banners pointed to the same page, or the first pointed somewhere else, the test would still pass.

Before the existing step, I will set the pager to item 0, let the loop settle, click child 0, and take the next BaseWebviewA. I will then assert that its engine's last loaded URL equals the server's url plus "reg_sets/1". Using AppRun.next and the WebView shadow's getLastLoadedUrl fits the direction the other tests are taking, which now read the loaded URL instead of the intent extra. One thing needs a look: the banner may loop, which would make child indexes unreliable. Clicking child 0 right after setCurrentItem(0) probably lands on the visible first page. The second-banner step after it stays as it is.